Words that users add to their own dictionary can be browsed and opened in the viewer, but they can't be practised the way the built-in word sets can. Tapping Learn from the list of one's own words should go straight to the exercises for those words, skipping the level choice that only fits the built-in sets. Progress should count over just those words. A correct answer should raise the word's stored level, just as it does for built-in phrases. Without this, the personal dictionary stays a passive list, when it is the set of words the learner cares about most.

Right now the editor tests add a personal word by opening the dialog from the `item_my` entry, typing into the `word` and `translation` fields and pressing the positive button. `tappingAnEntryOpensItInTheViewerAmongTheUsersOwn` does all of that inline for "chien"/"dog". The new scenario needs three personal words, so I'm pulling those steps into a small static helper, `addOwn(main, word, translation)`. The existing test will call it too, so both add words the same way. It's package-visible, so other test classes could reuse it later.

The behaviour I want to pin down runs from the personal list into a finished exercise. After adding "chien", "chat" and "oiseau" and going back, `objectsListView` should hold three entries. Pressing `btnLearn` should then show `layoutLearn3` and leave `layoutLearn2` hidden. I read `layoutLearn2` as the level-selection step, which probably has no meaning for the user's own words. That part of the Learn flow still needs a look to confirm. Running exercise 1 through the helper in `ExercisesTest` should give a title of "1 of 3". That shows the exercise set is exactly the user's three words and not a built-in level.

I can't know which word the exercise shows first, so the test reads `text1` and picks the matching translation. That keeps it independent of shuffling or ordering. It then answers through `ExercisesTest.answer` and confirms with the positive button. Hard-coding one word would make the test flaky or tied to an ordering detail I don't want to lock in.

For the level, I'm not checking anything on screen. I'm opening the database under the app's files directory read-only and querying `level` from `PHRASES` for that word, expecting 1. This assumes personal words are kept in `custom.db` with a `PHRASES` table shaped like the built-in one. The production code probably needs to make sure answers on personal words write back to that database and not to the built-in phrase store. That write-back is the part I most want the test to catch. The cursor and database should be closed afterwards so they don't leak into later tests.

On the production side, the Learn handler for the personal list probably has to route straight to the exercise screen, and the exercise code has to accept the personal word source. Alongside this, `ExercisesTest` gets a case where no word in a level suits the letters exercise (exercise 7 on Russian "New"). That case should show the `dialog_exercise_no_phrases` message and leave the title at "Exercises". It matters here because a small personal set can easily hit the same empty case. The existing viewer test should behave as before, now through the shared helper.